The job tests drive the app through its screens, and they still leak state into each other. Each test should start like a fresh install with its own empty database. Today that reset lives inside Journey.start as a once-per-test hack. Opening a list item by position is also copied by hand into several tests. I want per-test isolation that every job test class gets the same way, and one shared way to tap a list row.

Today SearchJobTest opens each word category by hand. It finds categories_rv_id by R.id, waits until the adapter has more than index items, then clicks the view holder at that position. QuizJobTest's startQuizFrom repeats the same three steps. Isolation comes from Journey.start. It nulls AppDatabase's static appDatabase field by reflection and rebuilds the Dagger graph once per application instance, because Robolectric keeps statics between tests. That only works if every test goes through start, and it hides the reset inside a navigation helper.

I'm moving the reset into a JUnit rule, Learner.FreshInstall, that each job test class declares as @get:Rule. That way every test gets a new database whatever path it takes. Journey.start then only launches the app. I'm also turning on Robolectric's @LazyApplication(LazyLoad.ON), probably so that application creation doesn't open the database before the rule has run; I still need to confirm that. Row taps go through Journey.tapItem(home, "categories_rv_id", index), which takes the view name as a string like AppHost.click does. Each caller then stops repeating the wait-for-count step and the null-prone findViewHolderForAdapterPosition. The search test should still pin the word counts: 3 for category 0 and 6 for category 1, going back between them.